The "my evaluations" list screen asks the server for its data with an empty request body. No page number or page size is sent, so the list can't be paged properly as the user scrolls. The screen should request the page it is on, ten items at a time.

Right now getPJData(int ppp) in MyPJListActivity30 builds a JSONObject named param but never fills it. It logs an empty string as the request parameters and passes "" as the body to Netutil.JsonPost for CommUrl.postWDPJ. So the ppp argument the caller gives is ignored entirely. The endpoint probably falls back to some default page every time, and paging past the first page cannot work. The fix is to put "current" = ppp and "pageSize" = 10 into param, log param.toString(), and send that string as the body. JSONObject.put declares JSONException, so I wrap it in a try/catch that rethrows as a RuntimeException and import JSONException. With a literal key and an int value the exception can't really occur.

The attendance list (MyKQListActivity30) has the same empty-body bug and gets the same fix. A test should check that the body sent for a given page carries that page number as "current" and 10 as "pageSize". It should also check that moving to the next page requests the next page rather than repeating the first.